When a room-service request fails with an HTTP error and the response has an error body, the caller's error callback fires twice: once with id 801 and again with id 0. Screens that react to errors end up handling the same failure twice. Also, the choice between the status-code message and the generic "Something went wrong" text is made by looking for "401" anywhere in the response's string form, so an unrelated error can get the wrong message. Each HTTP failure should produce exactly one error report, and the 401 case should depend only on the actual status code.

In getRoomServiceList, when an HTTP error has an error body, the code builds an ApiError inside a try block and immediately calls apiCallback.onApiError(801, error) in both branches. After the whole if/else it calls apiCallback.onApiError(0, error) again, and the existing comment even says this comes "after any 801 report above". So every failure with a body is delivered twice. The branch is chosen by foundResponse.contains("401"), where foundResponse is response.toString(). That string carries the status code, but it probably also carries the request URL and other text, so a hotel id or path segment containing "401" would wrongly send a 500, for example, down the 401 branch. The second request method further down in the class uses the same check and the same 801 calls.

I'll compare response.code() == 401 directly, since that is what the check is really after. I'll also drop both onApiError(801, ...) calls in each method and let the single onApiError(0, error) after the if/else be the only report in getRoomServiceList. I still need to confirm the second method also reports the error once after its branches, so removing its 801 calls doesn't leave it silent. The catch path and the no-body path already only assign error, so they stay as they are. I'll keep the Log.d of foundResponse for debugging and update the javadoc and inline comments so they no longer mention 801. Anything in the callers that branches on id 801 needs a look, because that id will stop arriving.

Tests should check three cases. A 401 with an error body gives one callback with id 0 and the status-code message. A non-401 error with a body, including one whose URL contains "401", gives one callback with the fixed "Something went wrong" text. An error without a body gives one callback with the status-code message.